The trend-graph drawing code carries redundant casts and extra parentheses in its arithmetic, such as doubled parentheses, explicit double casts on operands that are already promoted, and a single-use temporary. This makes simple scaling formulas harder to read and review. I want these expressions simplified, with every computed value, pixel position and average staying exactly the same.

In TrendGraphics, the helper that widens a bound by 10% plus 1 wraps its term in two pairs of parentheses. The averaging loop divides sum by an explicit (double) of the index span. getY casts height to double even though (max - d) / (max - min) is already double. getX casts both the numerator and the denominator to double. In every case one double operand is enough for Java's binary numeric promotion to carry the rest. In getX I keep the cast on (timeEnd - pt), which keeps that division in floating point. For the average I first confirm that sum is declared double. If it were integral, removing the cast would quietly switch to integer division. The same cleanup applies in YAxis (keep (double)height), in Pen's cutoff expression, and in DataSetLite's unneeded local.

I am not fixing anything here. getX still divides by zero when timeEnd equals timeStart, and getY does the same when max equals min. Those cases should behave as they do now, not be papered over. A test should compare getX, getY, the average and the bound helper on sample inputs, including negative d and zero, and expect unchanged results. For example, d = 20 with sign -1 should still give 17.